The TextWatcher that mirrors the note editor's text into the preview view has callback parameters named arg0 through arg3. They say nothing about what each argument means. The parameters should carry the meaningful names from the TextWatcher interface so the callbacks are easier to read and to change safely, with behaviour unchanged.

TextSyncWatcher implements afterTextChanged, beforeTextChanged and onTextChanged. Each one copies activity.noteEditText's text into activity.noteTextView and ignores its arguments. The placeholder names arg0 to arg3 hide the fact that the int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses them could easily mix them up. I rename them to match the interface: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged.

This is a rename only. The bodies stay the same, and Java overrides match on types, not parameter names, so callers and the Override annotations are unaffected. I am not changing the sync logic itself. That is a separate concern. A test only needs to confirm that editing the EditText still updates the TextView the same way.